Refreshing the compressed-videos list and the selection list can crash or show an inconsistent list, because both lists are emptied and refilled from a background thread while their adapters read them on the main thread. All list changes should happen on the main thread, and repeated loads must still not duplicate entries.

Right now MediaLoadTask's case 0 runs on a background thread. It calls activity.videoList.clear() there, then posts ShowRunnable kind 21, which only calls notifyDataSetChanged. The query loop then adds each videoItem to videoList on the same background thread. The adapter reads that list on the main thread, so it can see a list that changes under it. The selection path does the same thing with selectionFragment.items.clear(). I will move the clear into ShowRunnable kind 21, so it empties the list and notifies in one main-thread step, and update its doc comment to say so. Each add then goes through runOnUiThread. Posts from one background thread run in order, so the clear still lands before the adds. If the call is ever made on the main thread, runOnUiThread runs immediately, which keeps the same order. Wrapping the whole loop in a lock would also work, but the adapter would still be notified out of step with the data.

For the selection side, AdapterUpdateRunnable kind 0 must now clear items itself. That class probably needs changing too, and I should check it. A test should confirm that running the load twice gives each video exactly once, that the list is empty before it refills, and that no list is changed off the main thread.